Several UI test classes each keep their own private copy of the same helper that collects the visible, non-empty texts of a view tree. Keeping those copies in step is tedious and error-prone. The tests should share one definition in the common testing package.

ReviewsTest has a private View.texts() extension. A TextView contributes its text only if it is shown and the text is not empty, a ViewGroup gathers from its children in order, and any other view contributes nothing. StaffDetailTest, BookTabTest and ContactTest hold identical private copies. I will make this one public extension function in com.weldaza.fma.testing, next to AppTestRule, so that every test imports it. I could instead put it on AppTestRule or in a base test class, but call sites like contactTexts() invoke it on arbitrary views, so a top-level extension keeps them unchanged.

The behaviour must stay exactly as it is: only the isShown check, empty text skipped, layout order. ReviewsTest then needs the new import. Its View, TextView and ViewGroup imports may still be used elsewhere in the file, so I need to check before I remove any of them. The existing assertions that rely on texts() are what will confirm nothing changed.